When the tools framework starts, the project layer should be ready to use. That means the app database (GarvoTia.db), which holds projects, clips and music, is open and the shared ProjectContext exists. Without that, project code could run before its storage is open.

ProjectContext today hands out a lazily built singleton through getInstance(). Per its comment, createInstance rechecks under a lock, so concurrent first calls still build one instance. Nothing here opens the database that project, clip and music data live in. Probably the framework startup expects a single entry point it can call so the project layer is ready. I am adding a static startup method that opens the database and then builds the context. It calls DbManager.init with the holder's context, but only when AbstractDatabaseManager.daoSession is still null. That way a second start, or a database some other module already opened, is not opened again.

The null check is not locked, so two racing startups could in principle both call DbManager.init. Whether that call tolerates being made twice still needs a look. The caller in the framework's startup path also has to be wired up. A test should pin down three things. After the first call, daoSession is non-null. A second call leaves the same session in place. getInstance returns the same object before and after.